When I go back from a square post's detail screen, the list shows the post's text where the comment count belongs. The result handed back to the caller should carry the number of comments, both on the back key and on the back button, so the list stays in sync.

Right now `SquareItemActivity` builds a result Intent in two places: `onKeyDown` for `KEYCODE_BACK`, and the back button's `onClick`. Both put `tvcontent.getText().toString()` under `KEY_USER_ID`. That is the post's content text, not a count. The caller probably reads that extra as the updated comment total, so it gets prose instead of a number. `KEY_USER_PASSWORD` carries `tvzan`'s text, which is the like count, and I leave that alone.

The activity already keeps `commentNum`, so I pass `String.valueOf(commentNum)` in both places. I keep it a String because the receiver expects one. I don't scrape a comment TextView, because the field is the value the activity itself updates. Both exit paths have to change together, or the two ways of leaving would disagree. The `Log.i` calls still print `tvcontent`, which is harmless.

A test should post a comment, leave by each route, and check that the extra equals the new comment total.